The integral screen fetches the user's points through HTTP helper classes with unclear names (com.c.a.a.y, com.c.a.a.b_2) and single-letter methods, so nobody can tell what kind of request is sent. It should use the standard async HTTP client API, with behaviour unchanged.

Right now loadIntegral reads userId from SharedPrefs and puts it into a com.c.a.a.y with a("userId", userId). It then builds a com.c.a.a.b_2 and calls a(url, param, handler) against ServerUrls.apiBaseUrl + "User/GetUserIntegral", with a PresentIntegralHandler for the reply. The names say nothing. Across the other call sites, b_2.b goes with submit-style endpoints such as DoAttestation and DoRefreshUserOnlineStatus, and a goes with reads, so I take a to be GET and b to be POST. The fix is to switch to com.loopj.android.http.RequestParams with put, and AsyncHttpClient with get. That keeps the same endpoint, parameter and verb.

This file uses fully qualified names inline, so I keep that style and don't add imports. PresentIntegralHandler still needs a look to confirm it fits the library's response-handler type. The other screens (task center, share, settings, security, coupons, attestation, comments, system messages) have to move to the same API at the same time, with each a becoming get and each b becoming post. A test should check that GetUserIntegral is still requested as a GET carrying userId, and that the handler still receives the response.